When a user comes back from Weixin, the book picker that opens does not know the request came from Weixin. Closing the share screen also leaves it on the app's activity stack. Both should be fixed so the Weixin flow behaves correctly and the stack stays accurate.

Today `openBookSelect` starts `BookSelectActivity` with the incoming extras copied over. Nothing records that this selection belongs to a Weixin request, and code after it probably reads that from `WeixinManager`. I set `WeixinManager.getInstance().setFromWeixin(true)` before `startActivity`, so the flag is already in place when the picker comes up. Something still needs a look: where the flag gets cleared again. Otherwise a later, ordinary book selection could be treated as Weixin.

`finishShareActivity` looks up the share screen with `ActivityStack.findActivity`. That call returns the topmost match but leaves it on the stack, so after `finish()` the stack still holds a reference to a dead screen. I switch to `popActivity` with the same `ActivityMatcher`, which should take the entry off the stack as it is returned. Relying only on a destroy callback to remove it is not enough, because I can't be sure every screen reports its destruction.

There is one edge case. `popActivity` would also remove a match that is not a `ShareActivity`, and that screen would never be finished. I need to confirm that `ActivityMatcher` only accepts share screens.

Tests should check three things. The flag is true after `openBookSelect`. The share activity is gone from the stack after `finishShareActivity`. A missing match does nothing.